The test harness cannot simulate the user turning the phone's Bluetooth off or on. Robolectric's adapter changes state without sending the system's state-change broadcast. Screens that follow the adapter, such as the payment flow and the Bluetooth troubleshooting step, therefore never react in tests. The example runner needs an "@bluetooth off|on" command that behaves as the settings toggle does.

Today this test helper only places a nearby reader into the shadow Bluetooth LE scanner, with its name and scan result. The app side is starting to listen for BluetoothAdapter.ACTION_STATE_CHANGED through BluetoothStateChangeHelper. The read-card screen checks isBluetoothEnabled before it starts a payment, and the toggle troubleshooting step waits for the adapter to come on. The shadow adapter's setEnabled changes state silently, so a test that only calls it would leave those registered receivers unaware of the change.

I'll add a static switchBluetooth(activity, on) next to the reader setup. It first sets the shadow adapter's state, so that synchronous checks agree, and then sends the broadcast with EXTRA_STATE set to STATE_ON or STATE_OFF, which are the two values the helper's receiver acts on. Sending from the activity reaches receivers that were registered on the app context. The state must be set before the broadcast, because listeners may query the adapter as soon as they hear it. The DartSideExample runner needs a "bluetooth" case that calls switchBluetooth and then runs the screens so the delivered broadcast takes effect. A test should switch Bluetooth off, see the troubleshooting step, and switch it on to see the payment resume.